BaseActionManager carries small readability blemishes. An unneeded (Object) cast sits on the URL passed to StringUtils.toLogString in requestServer, and the worker Runnable in handleServerResult is named `l`, which looks like the digit 1. Tidy both so the class reads clearly, with no change in behaviour.

In requestServer the log line passes `(Object) url` to StringUtils.toLogString. The params line just below it calls the same helper with a Map and no cast, which suggests an Object-accepting overload exists. I still need to check the overloads on toLogString. If a String-specific overload exists, dropping the cast would route the URL to it, and the logged text could change. If only an Object version exists, the cast does nothing and can go. In handleServerResult the Runnable is called `l` and then handed to ThreadHelper.getInstance().runOnWorkerThread. I'll rename it to `r`, which is a conventional name for a Runnable.

The rename is purely local and the anonymous class body stays as it is. Nothing outside these two methods refers to either spot. This matches the naming and readability tidy-up going on in the other managers. No new test is needed beyond confirming that the request still logs its URL and that server results are still processed on the worker thread.